Two problems in the logger need fixing. A log callback that registers or unregisters callbacks while it runs can break the dispatch loop. Separately, an unrecognised global level property such as "WARNING" always falls back to INFO, while a missing property falls back to the build's default level. Both cases should end up at the same default.

Today the logger walks `logCallbacks` directly while holding `callbackLock`. If the lock can be re-entered, a callback that adds or removes a callback changes the collection while it is being iterated. Depending on the collection type, that probably throws or skips entries. The per-callback try wraps only the callback call, not the iteration, so this could escape to the logging caller. I will iterate over a `toList()` snapshot instead. Changes made during dispatch then apply from the next message on, and the callbacks for the current message all run. A test should have a callback unregister itself mid-dispatch and check that logging does not throw and that the other callbacks still receive the message.

For the level, a missing property already resolves to `DEFAULT_LEVEL`, but the parse fallback is hard-coded to `Level.INFO`, so the two disagree. I will use `Level.valueOf(DEFAULT_LEVEL)` as the fallback. `valueOf` is case-sensitive, so `DEFAULT_LEVEL` still needs checking against the exact enum names in every build. A test should set an unknown value like "WARNING" and assert that the cached level equals the default. It should also confirm that "debug" still parses as DEBUG.